The start test prints each screen and writes a PNG, but it never checks that the first-run language screen can actually be read on a phone. Its title, the English and Arabic choices, the country carousel (Kuwait, Saudi Arabia, United Arab Emirates) and the Continue button should all be on screen and legible at phone size. The test should fail when any of them is hidden, pushed out of the window or unreadable.

Today StartTest checks that the synced default country is saved, settles and calls AppHarness.show, and stops there. I want it to assert on the decor view after settling. I'll use Ui.seenText for the title, "English", "العربية" and "Continue". The country carousel needs different handling. It repeats its items, and some copies sit outside the window, so checking only the first match could fail for no good reason. I'll collect the TextViews from AppHarness.shownViews with the exact text and pass if any one of them passes Ui.seen. Ui.seen probably throws when a view is not seen, so I'll wrap each call in runCatching.

These assertions will probably fail until the screen itself is fixed. StyledTextView starts out white, which likely disappears on a light background. So when TextStyles.applyTypography styles a label that has not set its own colour, it should give it the primary text colour. Colours set during construction must not count as the label's own choice. TintedView has no measured height of its own, so a wrapped divider can take its siblings' space. Its height should be 1 dp unless an exact height is given. TextStyler.applyStyle currently overrides the size it was just given. It should limit the number of lines instead. CountryItemView labels should be centred and use R14 typography.